In ChannelAdapterFactory, the parameter of getSession is named `session` even though it is a Channel. The factory already calls its adapters sessions, so the name makes readers confuse the raw channel with its adapter. Rename the parameter so the method reads clearly, with no change in behavior.

getSession takes a Channel but calls it `session`. It checks the `sessions` map for that key. If the key is missing, it builds a ChannelAdapter around the channel and stores it. It then returns the mapped adapter. The class describes adapters as the sessions handed back until removeSession. Calling the incoming Channel a session as well blurs which object is the key and which is the value, especially in lines like `sessions.put(session, adapter)`. Renaming the parameter to `channel` fixes that, and the method stays synchronized with the same lookup and insert steps.

I'm keeping the public method name getSession and the map name `sessions`. Callers probably use getSession, and renaming it would spread the change beyond this one readability fix. A parameter name doesn't affect callers, so nothing else needs to change. For a test, I'd check that repeated calls with the same Channel return the same adapter instance until removeSession, and that a later lookup after removal gets a fresh one.